The widget screen decides its layout from a flag called "premium", but nothing about premium status is involved: the value only says whether the main weather app is installed on the device. That name misleads anyone reading or changing the layout code. The flag should be named for what it actually means. The screen must keep looking and behaving exactly as it does today.

In onCreate, MainActivity reads its isPremium field from AppInstallChecker.isPremium, and that method just returns isMainAppInstalled. It reads the field before it builds the WidgetAdapter and the span lookup, because both depend on it. The field is passed to the adapter, whose own field is already called installedMainApp, and the span lookup uses it. When the flag is false, position 0 spans 2 columns and every other position spans 1. So "premium" is only an alias, and the comments about "non-premium users" describe a user tier that does not exist. I will rename the field to match the adapter. I will call isMainAppInstalled directly rather than keep a second wrapper that hides what is checked, and I will reword the comments to say "without the main app".

Once nothing calls isPremium, I can delete it from AppInstallChecker. Before that, I still need to search the project for other callers. I also want to confirm that no test or reflection helper looks up the field by its old name. The test I know of reads "adapter" by reflection, which is unaffected. The value must still be read before the adapter and the span lookup are created, so I will keep the order of statements as it is. A test should cover both states. With the main app absent, the first item is a header that spans the full row, and items 1 and 2 share the next row. With the main app present, every item spans one column and uses the item view type.